The track info test never covers a status page that cannot be fetched, and Audio62948 is not yet in the list of screens the job tests run on. We need the test to check, on every screen, what the user sees when the lookup fails. Some screens report that in the dialog and some in a toast.

Today the track info test walks rows 0 and 1 through row menu item 6. It checks title, artist and description against the screen's arrays, with SHOW_TAGS deciding whether the tagged artist appears. Once Audio62948 is added to ScreenDriver.screens(), the test runs on it too. Nothing yet checks what a screen does when the server is down. I want that path pinned down per screen.

After the row 1 checks I close dialog 2 with removeDialog and call ShadowDialog.reset, so a stale dialog cannot satisfy the next lookup. Then I stop the server and choose row 2, item 6. Audio62948 reports the failure as a toast, so I keep it in a small list beside SHOW_TAGS rather than branching on the name inline. For that screen I wait with screen.host.until for the latest ShadowToast text to equal unable_to_get_track_info, since the lookup probably finishes off the main thread. For the other screens I assert that the dialog still shows the row 2 title with an empty shoutcast field.